The Robolectric unit tests, including the JClean adapter test, start the app's own Application class from the manifest, so every test depends on its start-up work. Each test should boot on a plain Android Application so it isolates the code under test.

Right now SpeedBoosterJCleanAdapterTest and the other Robolectric test classes run with whatever Application the manifest declares. Robolectric creates that class and runs its onCreate before each test. The app's Application subclass probably sets up process-wide services. That makes tests slower, can make them fail for reasons unrelated to the code under test, and ties them together through shared state. I want each of these classes to boot on a bare android.app.Application. The adapter test only needs a themed context for inflation. Wrapping the application context in ContextThemeWrapper with R.style.AppTheme still works, because the resources come from the merged app resources, not from the Application class.

I could set the application once in a global Robolectric properties file. Instead I put the annotation on each class, so the choice is visible where the test lives. That means importing Config everywhere, and importing android.app.Application where a file lacks it, as this one does. ApplicationProvider.getApplicationContext<Application>() keeps working. Some tests may have silently relied on the custom Application's setup, such as ProxyManagerTest with Core or the prefs-based tests. Each of those needs a look and may need explicit setup. The existing assertions should pass unchanged under the plain Application.